Robolectric screen tests are flaky because work a test's screens start (network calls, coroutine or pool tasks, posts on the main looper) can still be running when the next test begins. Its answers then land on windows that test lacks. Each test should finish all background work before its ObjectBox store closes, the same way in every test class.

Today StartScreenTest has its own @After closeStore. It waits until the OkHttp dispatcher in NetConfig reports no running calls over several checks in a row, and only then closes CollectRepository.boxStore and nulls it. StoreScreenTest, SearchActivityTest, DownLoadUtilTest, MineScreensTest and PlayerActivityTest each copy only the close and don't wait at all. Even the wait in StartScreenTest misses coroutine workers, thread-pool tasks and runnables due on the main looper, and those can still answer into the next test's start.

I want one shared base class in the backend test helpers. Its @After settles first, then closes and clears the store, and every class extends it. Settling should keep running the looper until no other thread is an OkHttp request thread, a CoroutineScheduler worker executing a task, or a pool worker in runWorker outside getTask, and the main looper is idle. That must hold for several polls in a row, because a finished task may post more work. CollectRepositoryTest's own @After has to become a plain private helper so the store isn't closed before the settle. A test should pin that a screen whose request is still in flight never leaks into the following test.